The circular bitmap drawable computes its image scaling and positioning only on the first draw after a new bitmap is set. If the drawable is resized later, the image stays scaled and centred for the old size and looks wrong. It should refit whenever its bounds change.

Right now draw() checks mUpdateMatrix and, if it is set, calls updateMatrix() to rebuild mShaderMatrix from the current bounds. It then sets the scale and the shift and hands the matrix to mBitmapShader through setLocalMatrix before clearing the flag. As the comment says, the flag is raised only after a new bitmap. When setBounds runs with a different rect and the bitmap has not changed, the stale scale and translation keep being used. I could recompute the matrix directly when the bounds change, but the bitmap or shader might not exist yet at that point. Setting the flag is cheaper and keeps all the matrix work in draw(), where mBitmapShader is already checked against null.

So I'll override onBoundsChange, call super, and set mUpdateMatrix to true. I'll also reword the draw() comment so it mentions new bounds as well. A second CircularBitmapDrawable class carries the same logic, so it gets the same override and comment. A test should set a bitmap, draw at one size, call setBounds with a different size, draw again, and check that the shader's local matrix reflects the new bounds.